The popcorn creator block's class is full of casts that do nothing: `(int) (1)` on integer literals, `(int) (side)` on an int parameter, `(float) 0` where a float literal would do. The same clutter runs through the printer, nuke table, plastic block and polymer ore classes. It makes recipes, block setup and the icon switch hard to read and to review. I want these casts gone across the affected files. Behaviour must stay exactly as it is: the same recipes, registry ids, harvest levels, per-side textures and render rotation.

In mcreator_popcornCreator, almost every numeric literal is wrapped in a cast to its own type. The crafting recipe builds each ItemStack with `(int) (1)` as the count. The wool damage values 14 and 0 are cast the same way. The six `value` fields start at `(int) 0`. The `func_149691_a` icon lookup compares `(int) (side)` against 0 through 5, even though `side` is already an int. In the static block setup, `(float) 0` goes to `func_149715_a` and `(int) (0)` goes to `func_149713_g`. The registry id 187 and the harvest level are cast too. The tile entity renderer casts `te.func_145832_p()` to int before multiplying it by 90 degrees. None of these casts changes a value. They are only noise.

The fix is to write the literals plainly: `1`, `14`, `0`, `187`, and `0F` where a float is expected. For the float argument I prefer `0F` over a bare `0`. A bare `0` would also widen to float, but `0F` matches the `2F` and `10F` beside it in the same chain. It also keeps the intent visible if an overload is ever added. I am not restructuring anything. The recipe layout "012", "X4X", "678" stays as it is. The icon mapping stays as a chain of ifs, and I leave the crossed 4→st4, 5→st3 order alone because the comment above it documents it. Folding the chain into a switch or array would be a separate change, and mixing it in would make a behaviour-preserving cleanup harder to verify.

One cast needs care: the `(int)` on `te.func_145832_p()`. Dropping a cast is only neutral if the expression is already an int. If it returned a long or a double, removing the cast would stop the code compiling. I believe it returns the block metadata as an int, but I need to confirm that against the API before I rely on it. The `(float) (rotation)` cast in the `glRotatef` call is different. It turns an int into a float argument, so I leave it in place.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the code base stays consistent. In the printer class I clean its recipe, its value fields, its icon lookup, the `func_147465_d` metadata argument, its block setup, id 189 and its harvest level. In the nuke table class I clean its all-keyed 3x3 recipe and id 202. In the plastic block I clean id 193, and in the polymer ore I clean id 208 plus the two `WorldGenMinable` vein sizes of 18. There are probably more files with the same habit, and a search for `(int)` on bare literals across the project is worth doing. The ids must stay distinct and unchanged, because a comment in the plastic block file asks for that.

For edge cases, integer literals in these contexts are all in int range, so nothing narrows or overflows. Where an overload exists, for example ItemStack with (block, int) versus (block, int, int), the argument count and types stay the same, so the same constructor is chosen. The `0F` literal equals the value `(float) 0` produced. No runtime path can behave differently, provided the metadata getter check above holds.

Testing is mostly about showing nothing moved. The project must compile cleanly, which also settles the `func_145832_p` question. In game, the popcorn creator recipe should still need red wool (damage 14) in the top corners, white wool (damage 0) top middle, a furnace in the centre and stone along the bottom. The block should register under 187 and show the same textures on all six faces. It should still turn a quarter turn per metadata step. A quick check of the printer and nuke table recipes and of ore generation would confirm the sibling files too.